The lock service misbehaves the longer it runs. Every start command seems to register the screen, phone-state and alarm receivers again, so broadcasts are handled several times, and nothing is released when the service is destroyed. The foreground polling timer also keeps running after destruction. Each per-lock check timer can keep firing after another check has already dismissed the lock. When the foreground app changes quickly, the lock screen can show the wrong app's name. The service should register each receiver once, clean up fully on destroy, stop idle timers, and always name the app that triggered the lock.

Right now each of the three receiver registration methods builds a fresh `ScreenOnReceiver`, `PhoneStateReceiver` or `AlarmReceiver` in a local variable and registers it. These methods probably run on every start command, not just once. Each restart then adds another live receiver, so screen-on/off, phone-state and alarm broadcasts reach the service several times. The receivers are locals, so `onDestroy` has nothing to unregister them with. The system will likely complain about leaked receivers, and stale instances keep acting after the service is gone.

I'll keep the three receivers in fields and register each one only while its field is still null. Later start commands then reuse what is already there. I considered unregistering and re-registering on each start, but that is churn for no benefit and could leave a short gap in coverage. `onDestroy` will unregister all three. I guard that block on `screenReceiver` alone, which assumes the three are always registered together on the same first start. I need to check the call site to confirm that; if any of them can be registered separately, each one needs its own null check. `onDestroy` should also cancel `foregroundTimer`, if it is set. Otherwise the polling loop outlives the service and can post lock requests after the service is destroyed.

The wrong-name problem comes from the runnable posted to `handler`. It reads `currentPackage` when it runs, not when it was posted. That runnable compiles without a final local, so `currentPackage` is probably a field that each polling tick overwrites. If the foreground app changes between the post and the handler running it, `getApplicationInfo` looks up the newer package, and the log line reports it too. The fix is to copy the value into a final local at the point where the lock decision is made and use only that copy inside the runnable. `lastLockedPackage` in the log message still reads live state, which is acceptable for a diagnostic.

`scheduleLockCheck` starts a new 50 ms `Timer` for each lock. The timer only cancels itself on the path where it does the dismissal. When its outer condition fails, which probably means another check has already cleared `lockPending`, it just returns and keeps running. Several locks in a row therefore pile up timers that never stop. Cancelling in that else branch lets each timer exit once its job is clearly done. I'll update the doc comment to say so.

Edge cases: a start command arriving after destroy creates a new service instance with null fields, so it registers cleanly again. A lock-check timer that fires once after being cancelled by the other path is harmless, because `Timer.cancel` is idempotent. The name lookup can still throw `NameNotFoundException` if the package was uninstalled in between. That path keeps its current behaviour and passes an empty name. The calls to `stopForeground(true)` and the `refreshScreenLock` in `onDestroy` stay the same.

A test should send two start commands and check that each broadcast is handled exactly once. It should then destroy the service and check that no receivers stay registered and no leak warning appears. It should switch the foreground app between the post and the handler running it, and check that the lock shows the first app's label. Finally, it should show two locks in a row and confirm every check timer stops once `lockPending` is cleared.